The balance slider's two composables look up the host view through an unclearly named field on AndroidCompositionLocals_androidKt. Other composables reach the same composition locals through differently named fields. All of them should read the local view the same clear way, so the code reads consistently and is easier to maintain.

In BalanceSliderController, both slider composables get the host View by calling composerImpl.consume(AndroidCompositionLocals_androidKt.f). The field name f says nothing about what it holds. Elsewhere the same locals are reached as LocalView, LocalContext, b or a, depending on the file. I don't want to rename f to LocalView in one place and leave the rest as they are. Instead I'll go through the accessor getLocalView(), which is what the other call sites are moving to. That keeps one uniform form across the codebase, and it doesn't depend on whatever the backing field happens to be called.

The behaviour should not change. The same composition local is consumed and the result is still cast to View, and it feeds the same handlers as before. This file has two call sites, and both need updating. The wider sweep also covers the knob, the EQ slider, the button and toggle components, the bottom sheet, and the context and configuration lookups. I can't run this code, so a test should check that the slider still receives a non-null View from LocalView when composed inside an Android host.